Several Robolectric test classes each carry their own private "settle again until the app's requests are really out" helper. CommunityTest guesses from background thread names and states, and MineTest counts RxJava scheduled actions. The two disagree, the thread-state guess is fragile, and every new test class would need yet another copy. A single settle on the backend rule should wait not only for requests the server has already received, but also for requests the app has started and not yet sent. Tests should then call that and nothing else, and get dependable results.

Right now the two test classes work around the same gap in different ways. CommunityTest's private `settle()` calls `backend.settle()` in a loop while `requesting()` is true. `requesting()` scans every live thread and reports true if any thread whose name starts with "RxNewThreadScheduler" or "RxIoScheduler" is in the RUNNABLE state. MineTest takes another route. In an `@Before` it installs `RxJavaHooks.setOnScheduleAction` to wrap every scheduled action so that an `AtomicInteger` named `working` goes up and down around it. Its `settle()` then loops `backend.settle()` while `working` is above zero, with a 10000 ms deadline, and an `@After` calls `RxJavaHooks.reset()`.

Both exist for the reason MineTest's comment gives: the server only sees a request once it has been sent. A bare `backend.settle()` can return while a request is still being built or queued on an Rx worker, and the assertion that follows then reads stale UI or table state. So the need is real. It just lives in the wrong place.

The thread-state heuristic is the weaker of the two. A worker about to send may be BLOCKED or WAITING for a moment and be missed, and the loop exits too early. A RUNNABLE Rx thread doing unrelated work keeps the loop spinning with no bound at all, because unlike MineTest it has no deadline. The counting approach is sound, because it tracks work the app actually scheduled, and it has a timeout. So the counting idea is the one I want to keep, but in one place. I plan to move it into the rule behind `backend.settle()`, so that settle itself keeps going until scheduled background work has drained. That probably means the rule installs the schedule hook when it starts and resets `RxJavaHooks` when it finishes, which takes over what MineTest's `@Before`/`@After` did. That part of the rule still needs a careful look: the hook has to be in place before any activity is built, and reset even when a test fails. I would also keep a deadline like MineTest's 10 seconds, so a stuck request fails the test instead of hanging it.

Once the rule does this, the test classes only need to drop their helpers. In CommunityTest I remove `settle()` and `requesting()` and call `backend.settle()` at every site: in `open`, in `feed()`, after scrolling, after `onRefresh`, and after each click that fires a request. In MineTest I remove the `working` counter, the two lifecycle methods, the local `settle()`, and the now-unused imports for `After`, `Before`, `AtomicInteger` and `RxJavaHooks`. `feed()` still sleeps 100 ms before settling. I leave that as it is, since it is not part of this need. Other test classes that use the rule probably benefit too and should be checked for their own copies.

One edge case is nested work, where an action schedules another before it finishes. With counting, the count only reaches zero once both are done, which is the behaviour I want. Another is settle being called from many places in a single test. The hook has to stay installed across those calls and not be reinstalled each time, or counts could be lost.

For tests, the existing assertions already pin the behaviour down, and they need to keep passing with only `backend.settle()` in place. In CommunityTest that means the item counts after scrolling (22) and after refresh (20, with "新作" first), the praise counts "6" and then "5", and the toasts "发布成功", "举报成功" and "评论成功". In MineTest it means "删除成功" with the deleted comment gone, and "申请提交成功" with the saved application. Each of these depends on a request that may not yet be sent when the click returns, so they show whether the new settle really waits for it.